The session API has drifted: screens reach the logged-in customer, the session reload and the default share picture through several names that disagree. Each screen should use one session entry point to reload, one accessor for the share image, and one customer id accessor. Without that, shares and customer data behave inconsistently.

Today this shop guide screen reaches the session in two ways. When it shares without a product picture, it falls back to AppSession.getDefaultImageUrl(). After it saves the guide model, and again on resume when AppSession.customerManager is null, it reloads the customer with AppSession.refreshCustomer. Other screens use defaultImageUrl(), getDefaultShareImageUrl(), getShareImage(), initSession, customerInfo and getUserId for the same ideas.

I'm collapsing these onto the AppSession class being rewritten. init(context) reloads customerManager from CustomerStore and also rereads the settings. getShareImageUrl() is the one fallback picture. Calling init right after saveGuideModel should pick up the saved guide model, probably because CustomerStore now returns it with the customer. I keep the null check on resume so init still runs only when customerManager is null. The share and web view code also moves to customerManager.getCustomerId(). The other callers still need a sweep so that none of the old names remain.

A test should pin down that sharing with no product picture uses getShareImageUrl(). It should also check that when customerManager is null, resuming the screen repopulates it from CustomerStore.